The screens decide whether the one-time application and ad setup has already run by calling several differently named getters on the application. All of them return the same URL. This makes it unclear what is really being checked. Every screen should use one clear "already set up" check, the URL, so the code is easier to follow and maintain.

In this station screen, onCreate runs the application setup only when getAdSettings() on IxrivikApp returns null. That setup is initializeWithArrays for apps other than 4. In MainApplication, getAdSettings is only one of six alias methods: getAdManager, getAdsManager, getAdConfig, getAdsConfig, getAdSettings and getConfig. Each one just returns getUrl(). The other screens use getAdSettings, getAdManager or getAdConfig. The condition is therefore the same everywhere, but it reads as if each screen checks a different piece of state. I want to call getUrl() directly here and drop the aliases from MainApplication.

Behaviour should not change. The value tested is still the URL, and it stays null until initialize or setUrl has run in the process. The comment should name getUrl as well. Once the aliases are gone, every caller has to switch at the same time, otherwise the build breaks. That includes the bus stops, contact, splash, route and troncal screens, and probably others I still need to check. A splash test should pin down that getUrl() is non-null after the first splash and that ads are enabled on a fresh install.